The two reward dialogs, the action dialog and the first reward dialog, still go through several small wrapper helpers: one for reporting statistics events, one for working out the template ad width, and, in the first dialog, one for click streams and one for holding disposables. We want to stop depending on those wrappers. Both dialogs should use the common event tracker and screen utilities directly. The accepted-reward tap must still be reported under the same event name, and the in-dialog template ad must still fill the screen width.

In the action dialog, tapping the draw button does three things in order. It asks the action view model, through ARouteHelper, to run onHeartDraw for mTaskId. It then reports EventConstants.DRAW_CLICK through EventReporter.report, and finally calls finish(). When drawedBean.getType() is 1, the dialog hides textAd. It gets the ad width from AdSizeHelper.getAdWidth, passing the screen width in pixels. It then loads template "48341" with that width and a height of 0 into adRelativeLayout. Every other type renders the first custom feed ad into the same container.

I am keeping the order and destination of every call. Only the helpers change. For the event, EventTracker.onEvent takes a context, an event id and a label. I pass DRAW_CLICK as both id and label so the event keeps its name and carries no extra detail that was not there before. For the width, I call ScreenUtils.pxToDp on the screen width. The template request most likely wants the width in dp, but I still need to confirm that AdSizeHelper.getAdWidth was doing exactly that conversion and nothing more, such as margins. If it did more, the ad size would change. I also need to check that pxToDp returns something that fits a float.

ReceiveDialogActivity needs the same two swaps. On top of that, it should subscribe to clicks with RxView.clicks and keep those subscriptions in a CompositeDisposable, with the throttleFirst windows unchanged. A test should check three things. A draw tap produces exactly one draw_click event before the activity finishes. The onHeartDraw invoke still happens. For type 1, the requested width equals the screen width converted to dp.